Typing a partner employee number with a leading space in lower case, such as " f7654321", into the gift application form should yield a clean "F7654321" without any error. Today this input fails instead of being normalised, which breaks the partner lookup.

The employee-number watcher in CashgiftApplyDetialFragment upper-cases the text. When that changes anything, it writes back the trimmed value and then calls setSelection(s.length()). Here s is the Editable passed to the watcher, which holds the untrimmed input. With " f7654321", s has nine characters but the field now holds eight. The cursor position lands past the end, and setSelection probably throws. Input that needs no trimming never hits this, so the existing test passes. I'll take the position from the field's current text length after setText, since that is what actually sits in the field. DianziQianheFragment's confirm watcher has the same pattern and needs the same fix.

In CardGiftTest, right before the existing "F7654321" entry, I'll set " f7654321" and assert that the field reads "F7654321". That pins down both the trim and the upper-casing, and it shows the watcher no longer fails on the shorter result. The test then goes on to the existing lookup check.